When a page crashes with an uncaught exception, our crash handler uploads the report, and then the exception goes nowhere. The system's own handler never sees it, so the crash does not end the process the way it normally would. The app is left half-dead after a crash. Once the report is uploaded, the exception should still reach whatever handler was installed before ours.

Right now CrashHandler.init stores the context and replaces the default uncaught-exception handler with itself. uncaughtException then starts a thread that calls uploadErrorInfo, and that is all it does. The previous default handler is thrown away, so nothing ends the process. I'll remember the prior handler in init and call it from the upload thread in a finally block, so it runs even if the upload throws. The catch is that init runs on every page. If I blindly save getDefaultUncaughtExceptionHandler, the second page would capture CrashHandler itself and we'd recurse. So I only record it when the current default is not this.

In the test, I install a recording default handler and open SynView twice, which exercises the repeated-init case. Then I throw a known exception on a thread. The test asserts the report fields as before, waits, and checks the recorder received exactly that exception once. CopyOnWriteArrayList keeps the list reads safe across threads. The thread parameter is made final for the anonymous Runnable. I'll also wrap ErrorMessage in String.valueOf for Log.e, since a null message would probably break it.